The members injectors write into fields that have different names depending on the fragment: injector, injectorMap or childInjector for the child-injector map, and factory, viewModelFactory or baseViewModelProviderFactory for the view-model factory. This makes it hard to treat these fragments the same way and to read or maintain them. Every injected fragment should expose these two dependencies under one shared pair of field names.

Right now VideoInstructionsFragmentMembersInjector casts the ComponentCallbacks to VideoInstructionsFragment. It then assigns module.createInjectorMap() to f.injector and the component's view-model factory to f.factory. The sibling injectors do the same job and write to injector, injectorMap, childInjector, factory, viewModelFactory or baseViewModelProviderFactory. The fields hold the same values everywhere, so the only problem is naming drift. My fix is to rename the fields on the fragments to androidInjector and baseViewModelFactory and point every injector at the new names. I could instead leave each fragment alone and map names inside the injectors, but that keeps the drift and still stops a shared base from reading the fields.

The fragment classes, and any other code that reads the old names, probably need the same rename, or the code will not compile. Those callers still need a look. The sessionManager, alertSource and repositoryCoordinator assignments stay as they are, and so does the ClassCastException behaviour. A test should check that after inject, androidInjector and baseViewModelFactory are set to the values the module and component return.